In ConfigSupplier, branches 9 and 10 build lists of supported camera surface combinations, but they call code through names that carry no meaning: I0_2, J0_2, L0_2, N0_2, z_2, P2.g_2 and g3.u_2, with methods like a, e, o and b. Reading these branches, no one can tell which surface types, sizes and combinations the lists hold, or check them against what the camera supports. The same unclear names appear in the capture-option and metering code. I want these branches readable, in terms of surface combinations, config types, sizes and options, and they must return exactly the same lists in the same order.

Today kind 9 touches z_2.a (probably to force class setup) and starts an ArrayList<I0_2>. It adds two single-entry combinations, each built by calling a on a fresh I0_2 with the result of P2.g_2.e(L0_2.PRIV, a J0_2 size, N0_2.e). The sizes are 1080p 16:9 for the first and 720p 16:9 for the second. It then appends many lists returned by z_2.a(sizeA, sizeB), covering 1080p against MAXIMUM_16_9, UHD, 1440p and 1080p, then 720p against MAXIMUM_16_9, UHD and 1080p, then X_VGA and S1080P_4_3 against MAXIMUM_4_3. Kind 10 builds four PRIV-based combinations. It uses g3.u_2.o to add a config and more to a combination, and g3.u_2.b to add the finished combination to the list and return a fresh one. The last combination pairs PRIV with YUV at 1080p.

Nothing here is broken in behaviour. The problem is that every type and call is opaque. No one can look at a line and say "this is a PRIV surface at 1080p 16:9 with the default option." The related files have the same issue: M.g_2 with fields a and c, M.V_2 with f() and g(), and G.p0_2 with fields a and b. Those are moving to readable names: options.ConfigOption with id and token, options.OptionsBundle with listOptions and retrieveOption, and metering.MeteringPoint with x and y. This file should follow the same approach for the surface-combination types.

So I am giving the types clear names in a surfaces package. I0_2 becomes SurfaceCombination, whose a becomes addSurfaceConfig. J0_2 becomes ConfigSize and L0_2 becomes ConfigType. N0_2.e becomes SurfaceOption.DEFAULT. P2.g_2.e becomes SurfaceConfig.create. z_2 becomes SupportedCombinations, with a renamed forSizes. The g3.u_2 helpers become CombinationSteps.add and CombinationSteps.addAndStartNext. I considered inlining the helper calls as direct addSurfaceConfig sequences to drop CombinationSteps. But I am not certain what o does with its extra type, size and option arguments beyond adding the config. Keeping the helper and only renaming it preserves behaviour exactly. The bare SupportedCombinations.INSTANCE reference stays, because it probably triggers class setup that forSizes relies on. I am not confident enough to drop it.

The ordering edge case matters. Callers probably match requested streams against these combinations in list order, so every addAll has to stay in its current position and with the same size pair. The local variables that get reused, size1080p, size720p, maximum16by9, uhd and maximum4by3, also must keep pointing at the same constants. In kind 10 the last CombinationSteps.add call passes a YUV config but PRIV for the trailing arguments. That mismatch has to stay exactly as it is, since I am renaming and not rewriting.

Beyond this file, the renamed types need their declarations and every other caller updated, because other files change with this. CaptureRequestOptionsKt and MeteringRectanglesKt switch to ConfigOption, OptionsBundle, MeteringPoint and MeteringRegionCorrection. CameraTest changes with them. I still need to search the project for any leftover references to the old names, including the java.util.Set import that goes away in CaptureRequestOptionsKt.

For tests, the existing CameraTest pins down the behaviour around the options and metering renames. For this file I want a test that calls invoke on ConfigSupplier(9) and ConfigSupplier(10). It should check the number of combinations and the type and size of each surface config in order, including the PRIV/YUV pair at the end of kind 10. That would show the renames leave the output unchanged.